When a JPush notification is opened, CordovaLibMainActivity takes the payload's jsScript value and runs it in the WebView as JavaScript, whatever it contains. A plain message text such as "Order shipped" becomes broken script. Only real function names, including dotted ones like app.next, should be called, and other notifications should be skipped.

Right now checkIsFromNotification reads jsScript from the extra JSON, appends "(" + data + ")", and passes the result to appView.sendJavascript. Nothing checks that jsScript is a callable name, so free-form text produces invalid JavaScript in the page. I plan to accept only identifier paths: an identifier, optionally followed by more identifiers joined with dots. That lets app.next through and rejects anything with spaces or with punctuation other than dots, underscores and dollar signs. I also want to pass jsonObject.toString() as the argument, not the raw extra string, so the WebView gets JSON that has already been parsed. I prefer a whitelist pattern over trying to escape or repair arbitrary text, and I'll note in the Javadoc that jsScript must be a function name.

The activity test should open a notification with "Order shipped" first and then one with "app.next". It should assert that Japp.next(...) arrives and that Page.messages holds exactly 2 entries, meaning the rejected payload sent nothing. Page.messages has to become public so the test can check this.